DispatchCallback declares its interfaces with opaque names like ya.a_2, ua.d_2 and l0_2, and its emitter parameter as db.b_2.a_2. That makes it hard to see which fragment-result, RxJava action or completable contracts it fulfils. Its supertypes and emitter type should use the real library names.

DispatchCallback currently implements y_2.a_2, ya.a_2, ua.d_2 and l0_2. Its a(emitter) override takes a db.b_2.a_2. From its run() and a(emitter) overrides, and from the matching classes elsewhere, these are probably io.reactivex.functions.Action, io.reactivex.CompletableOnSubscribe with io.reactivex.CompletableEmitter as the emitter, and androidx.fragment.app.FragmentResultListener. I'll switch the import to FragmentResultListener and write the RxJava types fully qualified. That keeps the import block small and follows the pattern in the sibling classes, which I'm renaming in the same pass. I leave y_2.a_2 alone because I'm not sure what it is.

Method bodies stay exactly as they are, including the GoogleSignInOptions.A path and the target casts. Only type names change, so behaviour should not. The risk is a mismatch: the real interfaces must declare the same method names and signatures as the overrides here, run() and a(emitter). A compile check across all the renamed classes is what matters, along with a test that the type-cast paths behave as before.